Schemas whose content models break the Unique Particle Attribution rule currently compile without complaint. One example is a choice or sequence in which the same element name can be reached through two different particles at the same point. The result is a non-deterministic model that the validator handles silently. Such a schema should be rejected at compile time with a clear error. The error should name the element and say that it can match more than one particle, so that schema authors catch the ambiguity early.

The finite state machine builder in UserComplexType records each edge as a pair: the term (an ElementDecl or a wildcard) and the target state. When it determinises, it groups the outgoing edges of a state set by a key, which is the element's fingerprint for declarations and the term itself otherwise. It then unions their target states into a BitSet. Two edges for the same element that come from different particles are simply merged, so an ambiguous model turns into a deterministic automaton and nothing is reported. By the time the edges are merged, the information about which particle produced each edge is gone.

My plan is to keep the originating Particle on each edge as a third slot. There will be an overload of addEdge that takes the particle, and the old three-argument form will pass null. The element-particle case passes p for both the declaration and its substitution-group members, since those belong to one particle. The wildcard case also passes p. In the merge step I store the particle alongside the BitSet. If a later edge with the same key carries a different particle and the term is an ElementDecl, I throw a SchemaException naming the element through Err.wrap. The comparison is by identity, which is right because the same particle reached by different paths, for example through a repeat, is not an ambiguity.

This deliberately checks only element-versus-element conflicts under the same fingerprint. Wildcards are keyed by the term object, so overlaps between a wildcard and an element, or between two wildcards, stay undetected here. That limitation may need separate work. Edges added without a particle carry null, and two null edges never conflict. Tests should compile a schema with a choice of two identical element declarations and expect the UPA error. They should also check that repeated occurrences of a single particle and substitution-group members still compile.